Some screens show placeholder view names such as "X Label", "Title" or "Fund Request Date" instead of real text, and our tests never catch it. In the settings tests, the App Settings screen should show no such names, and the Help screen should show its Recharge and Bill Payment topic titles.

Right now the settings tests check switch states and click through the help topics, but they never look at what text the screen actually shows. A layout that still carries its design-time placeholder, or a text never replaced at runtime, would pass. The test driver is getting a helper, viewNames, that returns the visible texts that look like view names. I'll use it on AppSettings and assert it gives an empty list. Sibling tests do the same on other screens.

For Help, the view-name pattern isn't enough, because a topic title could be wrong without matching it. So I also assert that visibleTexts contains the localized recharge and bill_payment strings, read through help.getString so the check follows the resources. The asserts run right after the screen opens, before any click, so they check the first rendered state. The pattern is a heuristic, so a real label that happens to read like "Details" could give a false alarm. That probably still needs a look when a check fails.